The Robolectric test harnesses don't agree on what a "fresh process" is. The cheat-sheet harness resets the shown day and clears the FileProvider roots before each test. The editor harness clears only the roots. Anything built directly on the shared app-launch base gets neither. Every test that starts the app should begin from the same clean state, so tests can move between harnesses, such as the preview test joining the cheat-sheet tests, without inheriting stale roots or days.

Right now `CheatSheetRun` has a `@Before freshProcess` that calls `SystemState.sharedInstance.resetState()` and clears the static `sCache` of `FileProvider` through `ReflectionHelpers`. `EditorRun` has its own `forgetFileProviderRoots` that does only the cache half. The common parent, `AppRun`, has no reset at all. The static cache outlives a test and keeps the first test's cache folder, while each test gets its own. So a test that renders `preview_cache.png` and shares it can resolve against a dead root. I'm moving the preview test under the cheat-sheet harness so it can drive the new long-press on a finish row, which makes this inconsistency matter.

Since `start()` lives in `AppRun`, the reset belongs there as one `@Before`. I'll delete both subclass copies rather than keep them. A subclass method named `freshProcess` would override the parent's and run only once. Keeping two would duplicate the reflection hack for nothing. The `FileProvider`, `SystemState`, `ReflectionHelpers`, `Before` and `Map` imports then become unused in this file. Editor tests now also get `resetState()`, which should only put today back as the shown day, but I still need to run them to be sure. The moved `PreviewTest` should pin this down. It opens a group, long-presses a finish row, sees a 1100×850 rendered card, and checks that the button returns `RESULT_OK`.